Every toast in MovieActivity, and likewise in MainFragment, is built with an extra pair of parentheses around the Toast.makeText call. Those parentheses serve no purpose. They make the lines slightly harder to read and look like a leftover cast or grouping that was never finished. Please tidy these call sites so each toast is created with a plain Toast.makeText expression. The messages, durations, contexts and when each toast appears must stay exactly as they are. This is purely a readability cleanup.

In MovieActivity, every place that shows feedback follows the same pattern. It assigns Toast toast = (Toast.makeText(...)) and then calls toast.show(). This happens in five places: the "请先保存视频" check before setting the wallpaper, the permission-denied branch, the "创建文件失败" case when getDownloadPath() returns null, and the download success and failure callbacks. The outer parentheses wrap a single method call. They change nothing about evaluation or typing, so they are only noise that makes a reader look for a cast that isn't there.

The fix is to drop the redundant parentheses and leave everything else alone. That means the same context argument (getApplicationContext() in the callbacks, this in the download path check), the same strings, and Toast.LENGTH_SHORT. I could also collapse each pair into a single Toast.makeText(...).show() chain, or pull the repeated calls into a helper. But that would change more lines than the complaint calls for and would mix a structural refactor into a cosmetic one. Keeping the local variable also keeps each site a minimal, reviewable edit. The surrounding logic is untouched: the button enable/disable and text reset around the download callbacks, and the localVideoPath null check.

MainFragment uses the identical parenthesized form for its parse, save-video, save-audio, connection-failure and request-failure toasts, so I apply the same cleanup there for consistency. Its existing getContext() null guards stay as they are. It is worth a quick search for any other parenthesized makeText calls in the project. Since the semantics are identical, there is no behavior for a test to pin down beyond confirming that the code still compiles and the same messages appear in the same situations.